The instrumented dialog tests each carry their own helpers for the same jobs. Finding "the first sprite of a group" exists twice, in Steps and in GameRun, and the two versions call different isVisibleToLogic overloads. The pause and exit tests each copy a loop that finds a dialog button by its kind. Setting up game state between frames reaches into private canvas and activity fields through reflection and reads the game thread's stack. I want one shared, supported way to do each of these, so the tests agree on what counts as visible and survive internal renames.

Today Steps.first walks a whole group and keeps the first sprite for which GameManager.isVisibleToLogic(sprite) is true. GameRun.first does the same job but returns early and calls isVisibleToLogic(sprite, false). The tests call Steps.first, so GameRun.first is unused here, yet the two can disagree on what "visible" means. PauseTest.playButton and ExitPromptTest.yesButton are one loop over group 505 with a different constant. Each keeps the last visible sprite whose NumProp[2] equals BUTTON_PLAY or BUTTON_YES.

The worst part is Steps.betweenFrames. It uses reflection to get AbstractCanvas.myPauseMonitor, myIsPaused and SolonGame_2.sGameThread. It sets the paused flag under the monitor, then polls until the game thread's stack trace holds a waitWhilePaused frame and the thread is not RUNNABLE. Only then does it run the action and notify. This breaks if a private field is renamed or the wait method changes name. Stack-trace matching is a guess about where the thread sleeps. The harness owns the game thread, so it should offer this directly.

My plan is to give GameRun a single sprite lookup, GameRun.sprite(group), and drop both first methods. I will check which visibility overload the old tests relied on so assertions like "no pause dialog opens in the menu" still mean the same thing. Next comes run.onGameThread(action), which runs setup such as writing Variables.global_intCloud and global_intVolatile with frame-consistent state. The button search moves to Flows.button(kind). It needs a close look at whether it keeps the last-match rule of the copied loops, since the dialogs may stack more than one button of a kind. I could fold the button loop into Steps instead. But Flows already holds startRun, the shared flow step, and Steps has to shrink to the key and tap helpers. Once first and betweenFrames leave, Steps loses its reflection, Arrays, canvas, SolonGame_2 and iterator imports. GameRun drops its BasicSpriteLinkIterator import.

Every caller moves at once. In PauseTest and ExitPromptTest, the private button helpers go away. In PauseMenuTest, the Steps.first calls and betweenFrames go, while its own button and count helpers stay untouched. Other dialog, shop and purchase tests that use Steps.first or betweenFrames probably need the same switch, and I still have to look them up.

The tests themselves pin the behaviour down. Tapping group 61 opens the pause dialog (group 508) with global_intVolatile[12] at 2880. Back closes it and unfreezes the ninja. A controller pause and resume brings the dialog back, with a play button that resumes. On the menu, back opens the exit prompt and answering yes ends the activity. If onGameThread does not run the setup between frames, waitForRoom(4, 15) should show it.